The code carries redundant noise that the IDE flags as warnings: conversions to String on values that may already be strings, fully qualified class names already imported, needless casts, unused locals and imports, and boolean ternaries. Clean these up without changing behaviour.

In this activity, setUI wraps the score from AppResources.my_score.getScore() in String.valueOf before passing it to scoreTV. regularShare builds its share intent with the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already used unqualified on the next lines. I want both simplified: pass the score straight through and write Intent.ACTION_SEND. The same cleanup applies across the project. That covers the casts in Utills, the unused ImageView and locals in AppResources, the boolean ternaries, the getPackageName().toString() call, and the temporary _url in RestHttpClient.get.

The risk lies in removing String.valueOf. TextView.setText(int) treats an int as a resource id, so passing the score directly is only correct if getScore() returns a String or another CharSequence. I still need to confirm that in the score class. The same applies to AppResources.getVersionCode() being passed to params.add. A test should check that the score text shown equals the stored score and that the share intent still has action ACTION_SEND.